The Panasonic IFE provider no longer builds. The inflight SDK has been upgraded and has renamed or reshaped the listener interfaces the provider uses for seat pairing, category media, aggregate child media, recommendations and seat bookmarks. At the same time, `DisposableManager` has moved out of the app's `di` package into the shared elibrary persistence library. The provider needs to compile against the new SDK and the relocated class, with the same behaviour: category browsing, item details, playlist add/remove, recommendations, bookmark merging and seat-pairing error reporting.

Today `PanasonicIfeProvider` imports `DisposableManager` from `com.quavalor.krisworld.di` and implements SDK callbacks that the upgraded SDK no longer has. The seat-pairing listener overrides `onPairingPinRequest`, `onSeatPairingError` and `onSeatPairingRejected`. Category loading uses `Metadata.OnCategoryMediaReceivedListener`, which hands back the SDK category along with the media list. Aggregate lookups use `RequestMediaAggregate.OnAggregateMediaReceivedListener`, which also passes the parent `MediaItem`. Recommendations use `OnRecommendedMediaFetchedListener` with separate movie and media callbacks. Bookmarks use `OnSeatBookmarksRetrievalListener`. None of this matches the new SDK, so the build fails.

The import is the simple part. Every consumer of `DisposableManager` across the module is switching to `com.quavalor.elibrary.persistence.DisposableManager`, including the dagger factory in the `di` package. The provider takes it as a parameter in several public methods, so it has to use the same type, or callers will not line up. I do not keep a bridging class in the old package, because then two types would share one name and that only invites confusion.

For the SDK callbacks I adapt to the new shapes rather than wrapping them. Of those three, the seat-pairing listener now only needs `onSeatPairingError`. I forward that as `ifeCommunicationInterface.onSeatCodePairingError(error.name())`, so the communication interface receives a string rather than the SDK enum, and that method probably needs checking on the interface side. The pin-request and rejected overrides go away because the SDK no longer declares them. Both were already empty in the provider, so the app does nothing different there.

Category media now arrives through `Metadata.OnMediaItemListReceivedListener`, which carries only the list and the request. The SDK category is no longer passed in, so the item list has to be built from `currentCategory`, which we already hold. I switch to the parser's `buildCategoryItemsFromGetItemPacApi`, which takes exactly that pair, and that parser method deserves a look to confirm it covers what the catalog builder did. The early return when the emitter is already disposed stays. The three aggregate lookups (add to playlist, remove from playlist, item details) move to the same `Metadata.OnMediaItemListReceivedListener`. They already ignored the parent `MediaItem` and passed the caller's `Item` to `buildCategorySubItemsFromGetSubItemPacApi`, so dropping that parameter costs nothing.

Recommendations collapse to `OnMediaRecommendationReceivedListener`. `onMediaRecommendationReceived` still emits the list to the observable. The error callback is renamed to `onError`, takes `Recommendation.Error`, and is still empty, as before. The bookmark listener becomes `OnBookmarksRetrieveListener` with `onBookmarksRetrieveSuccess`. Its body, the two-pass merge over one device list read followed by a re-read to emit, is unchanged. I keep every body as close to its current form as the new signatures allow, so this stays an SDK migration and not a behaviour change.

Tests should pin down a few things. A category request's items come from `currentCategory` plus the returned list, and nothing is emitted after disposal. Each aggregate path emits the sub-item built for the caller's item. A seat-pairing error reaches the communication interface as the enum's name. Recommendations received are passed to the emitter. A bookmark retrieval still produces the merged list. Compiling the module against the new SDK also confirms that no remaining file still imports the old `DisposableManager` location.